The frame API is being renamed across the project, and the speed-range operation still calls the old per-frame speed accessors, so it will no longer build. It should use the renamed accessors and keep its apply and undo behaviour for frame speeds exactly as it is.

When applied, SpeedOperation fetches the frames in the selected range from frameSelectRange. For each frame it records the current value in savedSpeeds, keyed by frame id so reordering does not break it, but only if no value is saved yet. It then writes the new speed. Undo looks up each frame's saved value and writes it back when one exists. The rest of the project is moving to new names: owner methods become getEditorSize and getEditContainer, the frame-rate lookup becomes getScale, and the render calls are renamed. I expect Frame's speed getter and setter become getScale and setScale, and I still need to confirm that on Frame.

This should be a pure rename. I am only swapping the three call sites and leaving the id-keyed map, the containsKey guard and the null check alone, so the first-saved value still wins when a range is applied more than once. I should search for other callers of the old accessors. A test should apply a speed to a range, undo it, and check that each frame gets its original value back, including after the frames are reordered.